The element classes are moving from the old document-context and parser element-flag types to their renamed replacements. SpanElement still takes the old types in its constructor, so it no longer lines up with TableChild and won't compile. It needs to accept the new types so the package builds consistently.

SpanElement is a thin subclass of TableChild. Its only constructor takes a parent ContainerElement, a CssStyle, an ElementFlags tag, a CssDisplay, a DocumentContext and an inline boolean, and forwards them all to super. TableChild's constructor is switching to HtmlElement and Document2, and so are BoxElement, ContainerElement, ColumnGroup and PageBreakContainer. Once that happens, this super call is a type mismatch. The fix is to change the two imports and the two parameter types and nothing else. I'm not adding an adapter or a second overload taking the old types, because every sibling is simply switching over and keeping both would just preserve a dead API.

I'll keep the parameter names flags and context as they are. PageBreakContainer also keeps flags, and renaming them would only add noise. The inline argument still lands in TableChild's implicit field unchanged. Callers that construct SpanElement with old-type arguments still need a look elsewhere in the project. The main check is that the module compiles, plus a small test that a SpanElement built with the new types reports the given tag and context and the expected implicit flag.